The reader classes, IcReader among them, report bad arguments with a bare literal 1. It appears both as a return value (a null ATR holder, a null status holder, null response buffers) and as the code passed to a callback's onError for a negative timeout. Anyone reading or matching on these codes has to know that 1 means "invalid parameter". The SDK should report argument errors through a named error code in ErrCode, used the same way across all readers.

In IcReader, the argument guards return or report 1 directly. The negative-timeout check calls onICReaderCallback.onError(1). reset returns 1 when atrBytesValue is null, getCardStatus returns 1 when statusValue is null, and the APDU exchange returns 1 when response or responselen is null. These guards run after the F100 model check, which still returns ErrCode.ERR_NOT_SUPPORTED. I will point all of them at one ErrCode constant for invalid parameters. I still need to check that such a constant exists in ErrCode, or add it. It should probably keep the value 1. The inline comments say these paths are "rejected with 1", and callers may already compare against 1, so the value must not change.

I won't reuse ErrCode.ERR_SDK_INVALID_PARAMETER, even though Printer already uses it for a null data string. That code is likely a different number, and switching to it would change what callers receive. The same replacement applies in MagReader, MemoryReader, NfcReader, PsamReader, RTC and Printer, so all the literals move together. Tests should check that each guard, for example a null output holder or a negative timeout passed to onError, yields the named constant. They should also check that the constant equals 1, so the code callers see stays the same.